In the current-location screen, the location-settings check and the last-known-location check call members named `c()`, `i0()` and `r()`. Their meaning is unclear, and they are likely to break when the Play services library changes. Both checks should use the library's documented, readable API.

The settings callback gets a `LocationSettingsResponse` and calls `response.c().i0() == true` before calling `requestCurrentLocation()`. The last-location callback gates on `task.r()` plus a non-null `task.result`. These names are unclear and not part of the documented surface. The code still needs them to mean "location settings state is usable" and "task succeeded". The public equivalents are `locationSettingsStates.isLocationUsable` and `isSuccessful`, so I am swapping each call for its named counterpart and keeping the logic the same. The `== true` comparison stays, because `locationSettingsStates` may be nullable from Kotlin. The null check on `task.result` also stays.

Other call sites in the project probably use similar unclear accessors and still need a look. A test should check two things. When settings report location usable, the code requests the current location. When the last-location task fails or returns null, the code falls back to live updates.